The per-slot resource ids for upgrade costs are exposed on unit definitions as `statIds`. That name is misleading, because the source field on `StaticUnitClass` is `upgradeCostResources`, and it pairs one to one with `upgradeCosts`. Rename it consistently everywhere it is read or written so the cost/resource pairing is obvious to readers.

Today `StaticUnitClass` copies its `upgradeCostResources` array into the `ItemDefinition` field called `statIds`. Callers then index that field in parallel with `upgradeCosts`. The build menu in VillageScreen looks up a `UnitUpgrade` for slot 0. EmbassyPanel loops over the costs, ActionPanel formats the first cost, and BuildObjectAction passes the whole array to `confirmAction`. `matchesStats` and `applyStats` feed each pair to `computeOffset`. "statIds" hides the fact that these are the resources the costs are paid in. That makes the two arrays look unrelated and invites mistakes.

The fix is a pure rename to `upgradeCostResources`, matching both the source field and the existing `upgradeImmediateCostResources` sibling. No behaviour changes. Serialization keeps tag -4435 and the same read/write order, so saved data is unaffected. Every code reference has to move at once or the build breaks, and comments such as the build-menu note and the `matchesStats` precondition move with them. There are no new edge cases. A round-trip serialization test and the existing cost checks should pass unchanged.